CrowdFundingStepOneFrag carries dead code. initialize() builds a LinearLayoutManager that nothing ever uses, and the file imports LinearLayoutManager only for it. This adds clutter and lint warnings. The fragment should set up the codes list exactly as it does today, without the leftover.

In initialize(), the fragment creates a GridLayoutManager with two columns and passes it to codesRecyclerView.setLayoutManager. It also creates recycleViewLayoutManager, a LinearLayoutManager typed as RecyclerView.LayoutManager, but that local is never read afterward. The only reason the LinearLayoutManager import exists is this variable. The code probably switched from a linear layout to a grid at some point and left the old line behind. I will delete the unused local and its import. The grid setup and the codeAdapter(null) initialization stay as they are.

This is part of a wider cleanup of redundant locals in other classes, such as repeated adapter lookups and throwaway list allocations. Here the only risk is a missing symbol, so I should check that nothing else in the file uses LinearLayoutManager before dropping the import. Behaviour does not change. A check only needs to confirm that codesRecyclerView still gets a two-column GridLayoutManager and that the file compiles.